The SHA-256 hashing utility turns the 32-byte digest into hex by formatting each byte separately and appending it to a builder. This is verbose and slow for a hot path. We want the same lowercase hex output produced more directly and cheaply. Callers must see no change.

Right now `Encryptor` gets a SHA-256 `MessageDigest` and digests the UTF-8 bytes of `in`. It then loops over the 32 result bytes, calls `String.format("%02x", b)` for each one, and appends the result to a `StringBuilder`. That is 32 format calls per hash, each parsing a pattern. It is noisy code that the JDK already covers: `java.util.HexFormat.of().formatHex(byte[])` gives two-digit lowercase hex for every byte, so the output should match exactly. I prefer that over a hand-written nibble lookup table because it is shorter and leaves nothing of ours to get wrong. HexFormat needs Java 17, so I still need to check the project's build target.

The edge cases stay as they are. A null input still throws NullPointerException at `getBytes`. The `NoSuchAlgorithmException` and `UnsupportedEncodingException` handlers stay. A test should fix the exact digest string for known inputs, including the empty string and a non-ASCII string. It should also check that bytes with a high bit set, or values under 0x10, still render as two lowercase digits.